In the user badge list, badges whose status is not 2 sometimes show another badge's image when rows are scrolled and reused. Only badges with status 2 should display a picture. Every other row should appear empty so users never see a badge they have not earned.

Right now `convert` in the badge adapter only touches the `ImageView` when `item.getStatus() == 2`. In that case it loads `getFilePath()` through Glide with a circle crop and `ic_level_9` as placeholder and error image. For any other status it does nothing, and the comment says so outright. Because the adapter recycles view holders, a holder that last showed a status-2 badge keeps that bitmap when it is rebound to a badge with a different status. A load that is still in flight for the old item can also complete later and draw into the reused view.

The fix is an else branch that cancels any pending Glide request on the view with `Glide.with(mContext).clear(imageView)` and then sets the drawable to null. I want the clear first: setting null alone would not stop a late load from painting over it. I also update the comment to match. A check should bind a status-2 badge, rebind the same holder to a non-2 badge, and confirm the view has no drawable afterwards and stays empty.